The arrival notification callback works with the notification builder through an opaque wrapper class, `B_2`, and writes single-letter fields on it directly. It also reads the service's start intent through a property that is being renamed to `startIntent`. The result is code that is hard to read and easy to break. The callback should use the standard AndroidX `NotificationCompat.Builder` API for the title and text. It should read the scheduled flag from the renamed property. Behaviour must stay exactly as it is, so the notification shows the same content as before.

At present, `ArrivalNotificationCallback` casts its argument to `B_2` and assigns the fields `e` and `f`, each wrapped with `B_2.b(...)`. Judging by the sibling classes, those fields are probably the content title and content text. The other branches call `service.intent?.getBooleanExtra("IS_SCHEDULED", false)` to choose between `ArrivalNotificationUpdater` mode 0 and mode 1. The updater and `LiveNotificationConfigurer` are moving to `Function1<NotificationCompat.Builder, NotificationCompat.Builder>`, and the service property becomes `startIntent`. This file has to follow both changes or it will not compile against them.

The cleanest approach is to cast to `NotificationCompat.Builder` and call `setContentTitle` and `setContentText`. I would rather not keep the field pokes behind a thin adapter. The setters already pass their argument through a length limit internally, which is probably what `B_2.b` did by hand. The ended/not-ended choice between strings 2132017984 and 2132017987 stays as it is, and the title still uses 2132017988. In the two branches that read the flag, only the property name changes. The null-safe `== true` check stays, so a missing intent still counts as not scheduled and picks mode 1. Both lookups, the first pending departure and the match on `arrivalId`, keep the same mode selection.

Other users of `service.intent` and of `B_2` across the package still need a look, so that nothing keeps compiling against the old names. A test should pin down three things. First, when `ended` is true versus false, the builder's content title and content text match the expected strings. Second, with `IS_SCHEDULED` set to true, the updater is built in mode 0. Third, with the flag false or with no start intent at all, the updater is built in mode 1.